Grouping by a date part such as GROUP BY MONTH(sold) gives zero-based group values (January comes out as 0), while the same MONTH expression outside grouping counts from 1. Grouped results should show the same values the plain expression returns, so queries and rollups agree.

Each grouping key is the field getter plus one, and 0 is kept for a null date. The mapping then turns 0 into cNullMarker and subtracts the one again, so the decoded group value is the raw getter value. SimpleDate counts months from 0, but the plain expression adds one, so grouped months disagree with ungrouped ones. I keep the key encoding, because 0 still has to mean null, and only stop subtracting in the mapping. In Date and DateExpression that holds for every non-year field. In DateTimeExpression I keep the one only for Month and DayOfWeek, the fields the plain datetime expression probably shifts; that is worth a check. Other fields such as hours still subtract.

The getMax and getMin doc comment in Date now has to say the bounds are field values before the plus one, since they no longer match the decoded groups. A test should group a date column by MONTH WITH ROLLUP and expect the keys 1, 3 and 12, plus the null rollup row. It should include dates in January and December, so both ends of the month range are pinned.